The binding classes for ItemRecommClass and several other layouts look up their child view ids through R.ViewId. That is not where Android places layout ids, so these bindings cannot resolve their views. They should use the standard id references so the layouts bind correctly.

Right now the static initializer of ItemRecommClassBindingImpl fills sViewsWithIds with R.ViewId.lin_class, tv_title, tvName and ivIndicator, mapped to slots 1 to 4, with slot 0 left for the root. Android generates view ids under R.id, so the R.ViewId qualifier is unclear and probably does not resolve. I'll switch each key to R.id and keep the slot numbers as they are, because the rest of the binding and the mapBindings count depend on those slots.

I could add or alias a ViewId holder instead. But that means keeping a second naming scheme for every id, whereas R.id is what all the other binding and ViewBinding classes expect. The same rename needs doing across the other bindings with this pattern, the dialog, activity and item Impl classes and the missingId blocks in the ViewBinding classes. Any remaining R.ViewId uses elsewhere in the project still need a look. A test should inflate each layout and confirm that every field is non-null, so an id that doesn't resolve shows up as a failure.